The insight-refresh service does not build. Its Rx pipeline calls single-letter methods (b, c, a) that are not on Observable. It also uses RXUtil converter names and an Insight accessor that do not match what those classes now provide. The service should compile against the real RxJava and project APIs, so that refreshing insight likes works again.

Right now UpdateInsightsService chains `.b`, `.b`, `.c` and `.a` on `Observable.just(insightIds)`. These stand for three steps and then a subscription. The first converts the org.json object to a Gson JsonObject. The second calls `userService.loadInsights`, which probably returns an Observable, so it needs a flatten step and not a plain map. The third converts the result back to org.json. The last one consumes the result. I'm mapping them to `map`, `flatMap`, `map` and `subscribe`. The RXUtil calls become `toJsonObject` and `toJSONObject`, and the Insight accessor becomes `getLiked()` instead of `isLiked()`. I still need to confirm those names exist in RXUtil and Insight.

Other places in the project are also being brought back in line with their real APIs. The listeners now override `onValueChanged`, and nested enums like PinCycleMode are referred to by their plain names. I'm leaving the body's logic alone: the empty-insights early return, the single-element parse and the event post stay as they are. A test should stub `loadInsights` with a one-insight response and check that `updateInsightLikes` receives the type, like count and liked flag. It should also check that an empty array logs and returns.